In the group list's selection mode, scrolling makes checkboxes show the wrong state: recycled rows keep the previous row's tick instead of reflecting whether their own group is selected. Separately, a group with no video list crashes the adapter. Both should render correctly.

In getView, when selection mode is on, the adapter shows holder.selectBox, tags it with data and attaches checkedListener, but it never sets the checked state. A recycled view therefore keeps whatever tick the last group had. My fix is to clear the listener first, set the checked state from whether selectedGroups contains String.valueOf(data.getGroup_id()), and then reattach checkedListener. I have to detach first because calling setChecked with the listener still attached would fire checkedListener and change selectedGroups just from binding a row. Setting the state after attaching the listener would have that problem, so the order matters.

Further down, the loop over vList calls vList.size() without a null check. I add vList != null to the loop condition so a group without videos just skips the loop. A test should scroll selected and unselected rows through recycling and check each tick, confirm that binding alone leaves the selection unchanged, and render a group whose vList is null.